Every part of the app that reads or writes shared settings (the password under "PWD", login token, live category, first-update flags, domain index) goes through an accessor whose name and package are unclear and unrelated to what it does. It should be a clearly named, app-owned settings accessor, with stored values and behaviour left as they are.

In the home settings click listener, both the mode 0 branch and the default branch read "PWD" twice through g_2.D(), with "12345" as the fallback. The same call appears in the password checker, the set-password popup, MyApp's token handling and one-time cleanup, the live category listener, the domain picker, the first-update writers, and the tests. The name says nothing about what it returns, and it sits in an android.support media session package that has no relation to app settings. So I am moving every call site to app.common.Prefs.get(). A wrapper around g_2 would leave the unclear name in place, so I am not doing that.

Prefs.get() has to return the same SharedPreferences store g_2.D() returned. If it does not, existing keys such as "PWD", TOKEN_KEY and IS_FIRST_UPDATE would read as their defaults after an update. Each caller keeps its own keys, defaults, and commit or apply choice. SettingsTest and LiveTest also have to switch accessors. They should confirm that a PIN written in a test is read by the click listener and the checker, and that the popup's saved password can be read back through the new accessor.